The list adapters and screens load avatars through a call, d.k.a.b.d_2.j().e(...), whose purpose cannot be read from its name. The avatar loading should call Universal Image Loader by its public, readable API, so the code is clear to maintain. The result on screen must not change.

In the ZanAdapter group view, the avatar is loaded by d.k.a.b.d_2.j().e(url, imageView, AppManager.imageOptions), with personal_cover as the url. The name is unclear. Across the project the same call appears in many adapters and fragments. I am moving all of them to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments: url, target view and AppManager.imageOptions. That probably matches what the old call did.

Here there is no import for d_2, so I write the fully qualified ImageLoader name inline, the same way the other files that used the inline form do. Files that imported d_2 get an ImageLoader import in its place. The view-holder reuse and the text fields stay as they are. I need to check that no d.k.a.b.d_2 reference is left anywhere and that the loader is still set up before any adapter runs. A test should confirm that personal_cover is passed to displayImage for groupViewHolder2.avatar together with AppManager.imageOptions.